On the SIM card / more settings screen, cancelling a password change still leaves the new password in effect. If I type a new password, press the second save button, and then cancel the confirmation, the screen remembers the new password. The next command I send, such as the SIM type and report settings, is built with that unconfirmed password, so the alarm device rejects it. A cancelled change should leave the old password fully in place. Separately, when no location is selected, pressing either save button should do nothing instead of failing.

Right now the btn_save_send2 branch builds the "*old**25*new#" string from location.getPass() and then calls setPass() at once, before sendActivationSMS shows the confirmation dialog. The database is written only in the dialog's yes path through db.updateLocationPass(location). So a cancel leaves the in-memory location holding the new password while the database keeps the old one, and the comment there even describes this split. Any later command on the same screen, for example btn_save_send, formats its SMS with location.getPass() and sends the wrong password. The fix is to move setPass() into the confirm branch, right after Utils.sendSMSMessage and before db.updateLocationPass. The SMS string is still formatted before the dialog opens, so it still carries the old password, which is what the device expects.

I am not considering a rollback of the password on cancel. Applying the new value only on confirm gives one point where both memory and database change, and the cancel path needs nothing. The second issue is the comment in onCreate, which says location and db stay null when nothing is selected and that the save buttons would then fail. Both save branches dereference location. Adding `location != null` to the branch conditions makes those clicks fall through, so they do nothing. That is the smallest guard, and it leaves the help and other buttons untouched. The onCreate comment needs updating to match. I should also check that nothing else relies on setPass() running before the dialog, but probably nothing does.

For tests, add a place, type 5555, press btn_save_send2, and cancel. Then press btn_save_send and expect the confirmed SMS to start with the old "*1234" password. A second test opens the screen with no place, types a password, presses both save buttons, and checks that nothing breaks and no send is offered.